The visible-conditions screen builds image paths under DRBInspection in the root of external storage. Photos are now kept in the public DCIM folder, so these paths point to the wrong place and the saved images for a report can't be found. The paths should resolve to DCIM/DRBInspection/<SRID>/<caption or VCID>/<image>, the same location the upload service uses.

In VisibleConditions, the loop over photosModels builds a path string for each photo and adds it to getImagePath. A VCID of 0 uses the caption folder, and any other VCID uses a folder named after the VCID. Both branches start from Environment.getExternalStorageDirectory() and then add "DRBInspection/<sRID>/...". The upload service is moving its base to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). If this screen keeps the old root, it hands out paths to files that aren't there. So I am changing the base in both branches to the DCIM public directory and leaving the rest of each path alone, including the caption-versus-VCID rule.

Each branch also loads a bitmap through Support.getBitmap(sRID, folder, imageName), and that method builds its own path from the same three values. That helper probably needs the same new root. I still need to check it, along with wherever new images are copied to, because the comment here says the layout matches that copy target. A cleaner fix would be one shared helper for the base directory, but I'm keeping this change small so it matches the upload service's inline form. A test should set the external storage root, place a file under DCIM/DRBInspection/<SRID>/<caption> and another under DCIM/DRBInspection/<SRID>/<VCID>, and check that both paths and bitmaps resolve.